The startup code for the main screen still reaches into a scattered set of old helper classes for ad units, preferences, executors, the update-check task, receiver registration and the listener registry. The rest of the app is being moved onto one process-wide holder and shared ad, settings and executor classes, so this class should do the same. Its behaviour must stay the same: the update check, the ad resets, the receiver register/unregister pairing, listener cleanup and the one-time battery-optimization dialog. It should also follow the app's local-broadcast route for its two broadcasts.

Today StartupManager does its work in three places. register() hooks a receiver for "SHOW_WEB_BROWSER_MSG" and may start a new-version check. With ads on, it resets the session count and zeroes the first-show delay, then adds the preference listener. unregister() undoes all of this. It also destroys and nulls the interstitial manager and drops its entry from the pool registry. showBatteryOptimizationDialog() registers for "DOWNLOAD_START_RESP" and shows the interstitial. It shows the battery dialog once per recorded problem. Every step goes through the older helpers: app.base.App, AdUnits, PreferenceAccess.get(), ExecutorHolder, JsExecution, and PoolRegistry with PoolEntry.

Those helpers are being folded into shared homes. The process-wide holder app.App keeps the context, the default preferences and the local-broadcast helpers. Ad units live as statics on ads.AdManager, and the other AdManager already calls ads.AdManager.getFirstShowDelayPref(), getSessionCountPref() and getInterstitialManager(). Settings come from AppSettings.preferences. Executors come from ExecutorPools, the update task becomes DownloadTask, and the listener registry becomes ForegroundTracker with ListenerEntry. So I only retarget each call and keep the logic as it is. The network and throttle check stays, and recordNow() still runs before the task starts. The adsEnabled branches stay, the interstitial is still nulled after destroy, and the dialog flag is still cleared after show.

I could have left thin forwarding aliases in the old classes so this file need not change. But the point is to stop depending on them, and an alias layer would keep two names for each thing alive. The calls use the full name ads.AdManager even though ads.AdManager is already imported, which matches the other class that needs the full name to tell two AdManagers apart. Here it probably just reads the same as the other call sites. I should make sure the static members I use really exist on that class.

The registration change needs care. App.registerLocalReceiver and unregisterLocalReceiver go through LocalBroadcastManager. A local receiver only hears intents sent through the same manager. So whatever sends "SHOW_WEB_BROWSER_MSG" and "DOWNLOAD_START_RESP" must use App.sendLocalBroadcast or the same manager; otherwise these receivers go silent. I still need to check those senders. Register and unregister also have to stay paired on the same manager. The receiver in register() is released in unregister(). Whether the consentManager receiver registered in showBatteryOptimizationDialog() is released elsewhere still needs a look. Unregistering a receiver that was never registered locally would do nothing in LocalBroadcastManager.

The DownloadTask fields are renamed: preferences becomes extra, key becomes payload. I need to confirm that DownloadTask mode 2 reads those fields the way JsExecution did, with the preferences and the notification key. It must also run on ExecutorPools.defaultExecutor as before. The same goes for BoundedPool.tracker. find(c) must still return the entry that the AdManager registered, so that removing it from entries really drops the listener. App.preferences has to be the same default file that App.defaultPreferences pointed at, or the listener would watch the wrong preferences.

A test should cover these points. register() followed by unregister() leaves no receiver, preference listener or tracker entry behind. A local broadcast of "SHOW_WEB_BROWSER_MSG" reaches the receiver while registered. With a network and an expired throttle, one update task starts with the notification's preferences and key, and a second call inside the interval starts none. The battery dialog shows only when the problem flag is set and the opt-out is not. After showing, the problem flag reads false and an impression event is logged.